The User model cannot represent everything the server now sends for a profile. Height and weight may arrive missing, and the agree-languages-international parameter and the international name have no fields to land in. The profile screens need these fields to show and edit the member's data without defaults standing in for absent values.

Today User declares height and weight as non-null Int with 0 as the default. That means a profile with no height cannot be told apart from a real 0. User also holds a nested Location class with geoId and regionName, and nothing for an international name or an agree-languages-international parameter. I'll make height and weight nullable Int, keeping 0 as the initial value, and add agreeLanguagesInternational as an ExtParam and nameInternational as a String?. ExtParam now carries value, valueToServer and singleProperty, so a single text parameter like agreeLanguagesInternational fits it without a new type.

The nested User.Location goes away, because a standalone Parcel-annotated Location with a nullable geoId and a regionNameTag now exists in the my_profile package. Keeping both would give two diverging types. Every reference to User.Location probably needs to switch to the new class. Every place that reads height or weight as Int needs a look for null handling. A test should pin down that a profile without height or weight parses to null rather than 0, and that the two new fields parse from the server payload.